DualSlotHolder still implements the old callback interfaces MediaSink, ResultCallback and ItemSource, which no longer fit how callers now deliver data. It needs to plug into the muxer output path, Guava future completion and paged item iteration so current callers can hand it to those APIs directly.

DualSlotHolder is a catch-all class holding primary and secondary slots plus a static sharedInstance, and it implements a long list of interfaces. Three of them are outdated: MediaSink, ResultCallback and ItemSource. Callers that now work with muxer output, ListenableFuture completion and paged iteration cannot pass this object where those types are expected. I am swapping those three for MuxerSink, Guava's FutureCallback and PageItemIterator, and keeping PageChangeListener, DbDriver, CursorNavigator, SuccessStep and PendingEdit unchanged.

I reuse Guava's FutureCallback and import it, rather than keeping a project-specific result interface, because the futures in use are probably Guava ones already. FutureCallback declares onSuccess and onFailure, so the class needs those methods, and MuxerSink and PageItemIterator bring their own members. Any method that existed only to satisfy the old interfaces should go or be adapted. Call sites that cast to MediaSink, ResultCallback or ItemSource need a look. A test should check that onSuccess and onFailure on a completed future update the slots as expected.